Some pages need to hand a piece of text, such as a result or a note, to another app like mail or a messenger, with a subject line. Today there is no one-call way to do this, so each page would have to build its own send logic.

This class already holds small static helpers that pages call with a Context, such as confirm, which shows an AlertDialog and runs a Runnable. There is nothing here for sharing plain text, while ToolUtils.shareFile covers only files passed as a content uri. I want a matching one-call helper for text, so callers don't each build ACTION_SEND intents. I'm putting it here beside the other context helpers, and writing the Intent names out in full, probably because Intent is not imported in this file.

The helper builds an ACTION_SEND of type text/plain. It puts the subject in EXTRA_SUBJECT and the body in EXTRA_TEXT, then starts it through createChooser with a null title so the system's default title is used. shareFile catches ActivityNotFoundException; whether this helper needs the same guard still needs a look. A test should check the action, the MIME type, both extras, and that a chooser is what gets started.